Across the codebase, Kotlin class keys for DI lookups, module definitions and view model creation come from an unclear helper, e0.t.c.w.a. The wanted outcome is that every call site gets these keys through the standard Kotlin reflection entry point. That makes the code readable and keeps it consistent.

In ActivityViewModelProvider, the SubscriptionEventsViewModel lookup builds a z.q.d0_2 from a KClass obtained with e0.t.c.w.a(SubscriptionEventsViewModel.class), along with the activity's store producer and factory producer. Other classes use the same helper in the same way: for scope.a lookups, for h0.a.c.f.a definitions in ViewModelModule and RewardsViewModelModule, and for ModuleLoader.loadModules in FragmentCallbacks. The name tells a reader nothing about what it returns. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is probably what the helper does internally anyway.

This only works if the returned KClass matches the key already registered. Otherwise a definition registered in ViewModelModule could stop matching a lookup made here, so every site has to move together. In this file I use the fully qualified name, as DeviceInfoDefinition does; FragmentViewModelFactory imports Reflection instead. A test should resolve SubscriptionEventsViewModel through the activity path and check that it resolves to the definition registered in the module.